When the storage-read permission is not yet granted, opening the creations screen asks for it, but granting it at the prompt does nothing: the grid stays hidden and the saved creations never appear until the screen is reopened. Users who grant access should see their creations immediately, since that is the point of the prompt.

Right now, in the branch where READ_EXTERNAL_STORAGE is not granted, the activity calls requestPermissions with request code 5 and returns without loading anything. The comment already says the grid stays hidden. Nothing handles the answer, so even a grant leaves AppUtils.creationPaths empty and the grid GONE. I need to react to the result in onRequestPermissionsResult, checking code 5 and a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, should leave the screen as it is.

On a grant I call loadCreations, which clears and recollects the paths. Then I sort and reverse them so the newest come first. The granted path in onCreate probably does the same ordering, and that needs a look so the two stay consistent. I also set grid visibility from whether the list is empty and notify creationAdapter. A Robolectric test should start with the permission denied and check that the grid is GONE. After that it grants the permission, delivers the result for code 5, and expects the grid VISIBLE with the one saved file.